ExibeVideoActivity, like its sibling screens, calls unclear helpers named t41.c and a_2.a to record that a video was watched and to report errors. Nobody can tell from those names what they do. The calls should read as what they are: crash reporting and a "video watched" log.

Today the activity reports any Throwable from its setup block to b.c.a.a_2.a. Once the video starts, it calls t41.c with the file name, or with an empty string when the name is null, plus the base context. Elsewhere the same t41 name is overloaded: t41.c(activity, key) fetches a string and t41.a does drawables, fade-ins and bird selection. A reader cannot tell the cases apart. I'll point the error path at Crashlytics.logException, which is what the other catch blocks are moving to. I'll route the playback call through ResourceUtils.logVideoWatched so its intent is explicit.

I'm keeping the null-to-empty-string branch as it is, so the logger never receives null. The neighbouring listeners, adapters and the wallpaper activity get the same treatment. Those calls split into getString, getDrawableId, fadeIn and logBirdSelected. A test should confirm that a null file name still logs "" and that caught exceptions still reach Crashlytics.